Each time the breath animation starts on a view, an attach-state listener is registered on that view and never taken off, even after the animation is cancelled or restarted. Listeners pile up and keep dead animators alive. Stopping or restarting the animation should leave no stale listener behind.

Right now `View.startBreathAnimation()` creates a `ValueAnimator` and attaches a `listener` through `addOnAttachStateChangeListener`, which probably cancels the animator on detach. The animator is then stored under a tag so `cancelBreathAnimation` can find it. Nothing ever removes the listener. Every restart, or every cancel followed by a start, leaves another listener on the view that still holds its old animator. The cleanest tie-in is the animator's own lifecycle. Every way this animation can stop goes through cancel: detach, a restart, or `cancelBreathAnimation`. That assumes the restart and cancel paths really call `cancel()`, which I still need to confirm. So a `doOnCancel` hook from androidx.core.animation that removes the listener covers all of them. I only need the import for it.

The alternative is removing the listener in `cancelBreathAnimation`. That would also need the listener stored under a tag, and it would miss the detach path. With the animator set to `ValueAnimator.INFINITE`, it never ends on its own, so cancel is the only end state worth hooking. Removing a listener from inside its own detach callback during dispatch should be fine, but I'll check it. A test should start, restart and cancel the animation, then confirm only one listener, or none, is left attached.